Two filter parameter collections count as equal even when the second one has selection keys that the first lacks. So comparing the same pair in the two directions can give different answers, and equality is not symmetric. Equality should require both sides to hold the same set of keys with matching selected flags, ignoring values as it does now.

Right now matchesSelection walks only the receiver's keys. It fails when a key is missing from other or when its selected flag differs. Keys that exist only in other never get checked, so a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and will confuse any set or map that relies on it. The smallest fix is to also require that every key in other is present in this. With both checks, the key sets must be identical, and the selected-flag comparison stays as it is. I could instead call matchesSelection in both directions from equals, but putting the check inside the helper keeps every caller consistent.

hashCode stays a constant, because equals still ignores values. I only need to update its comment so it no longer mentions extra keys. Tests should cover symmetry when one side has an extra key, the mismatched-flag case, and that differing values still compare equal.